The phone-call permission flow in the personal page uses a request-code constant whose name refers to the call log, but the permission it guards is CALL_PHONE. The listener callbacks also take an unnamed `int i` parameter that is really the request code. This is misleading when reading the permission handling, and the same wrong name is repeated in the other fragments that dial numbers. Please make the naming in this fragment say what it means, consistently with those other fragments. Dialing, the permission prompts, the dialogs and the toasts should all behave exactly as they do now.

Today callPhone in PersonalFragment asks Permissions4M for Manifest.permission.CALL_PHONE with request code CALL_LOG_CODE, which is 2. The two rationale dialogs ask again through requestOnRationale with that same code. permissionGranted then builds an ACTION_CALL intent for the stored tel. The constant's name points at the call log, a different permission, so anyone reading it could think READ_CALL_LOG is involved. The Javadoc above callPhone also says "The request code is CALL_LOG_CODE, 2", which keeps the confusion going. The callbacks permissionGranted, permissionDenied, permissionRationale, permissionCustomRationale and pageIntent all name their first argument `i`, which tells the reader nothing.

The fix is a pure rename. I'll call the constant CALL_PHONE_CODE and keep its value at 2. Every requestCodes call that uses it must change: the first request and both requestOnRationale repeats. The Javadoc sentence must change too. I'll rename each `i` parameter to requestCode. I could instead make the code distinct per fragment, or pull it into a shared constants class. I'm leaving that alone. Keeping 2 means any code that matches on the numeric value keeps working, probably an onRequestPermissionsResult forwarding in the activity that I should still check. A shared constant would also widen the change beyond naming.

The same CALL_LOG_CODE constant exists in WorkTogetherFragment and ConsultLawyerFragment, used the same way with Permissions4M. I'll rename it there in the same pass, along with every requestCodes call, so the three fragments stay in line. In WorkTogetherFragment I'm also tidying two locals. The banner loader's cast variable is named recommendContent, which really holds a banner row. The ACTION_CALL intent is named map, which is plainly an Intent. In LookLogFragment the rxBusYiEvent parameter is called `xie`. It becomes `bean`, and its Javadoc @param is updated to match. None of these touch behaviour. Before finishing, I still need to grep the project for any other use of CALL_LOG_CODE.

There are few edge cases because nothing runtime changes. The request code value, the permission string, requestPageType(1), the dialog texts and the toast "电话权限授权失败" all stay as they are. The one risk is missing a reference, which would be a compile error and not a silent bug. Renaming the anonymous-class parameters is safe because none of the bodies read the old `i`, so requestCode shadows nothing that matters.

For checking, the build compiling is most of the proof. A useful test would run callPhone and check three things. First, Permissions4M receives CALL_PHONE with request code 2. Second, the rationale re-request uses that same code. Third, a granted result starts an ACTION_CALL intent with data "tel:" plus the stored number. A denied result should still show the same toast. That pins the behaviour so the rename is shown to be behaviour-neutral.